Nether wart is treated as plantable on soul soil as well as soul sand. In vanilla it only grows on soul sand, so the plugin can place wart where the game would not allow it. Only soul sand should be accepted.

Today `canPlantOn` in the crop definition returns true for nether wart when the soil's material name is either "SOUL_SAND" or "SOUL_SOIL". Vanilla only lets nether wart sit on soul sand. Soul soil is a separate block that was added later, and wart cannot be planted on it. So accepting "SOUL_SOIL" is the bug. I keep the name-based string comparison rather than referencing a `Material` constant. That way older servers, which have no soul soil, still work without any version check. The fix is to drop the "SOUL_SOIL" branch so that only "SOUL_SAND" passes.

The javadoc on `canPlantOn` says "soul sand/soil" and the comment above the nether wart registration says "soul sand or soul soil", so I correct them as well. The non-wart path, which compares against farmland, stays as it is. A test should show that wart accepts SOUL_SAND and rejects SOUL_SOIL. It should also show that a normal seed such as wheat is unaffected and is still refused on soul sand.